When the fetched configuration has no host-whitelist entry, the config fetch fails: an empty value is parsed as a JSON array and throws. Any other failure that is not an API error can also leave the loading latch held, so callers waiting on a load can get stuck. A config without the whitelist should keep the current whitelist, and every fetch should release its waiters however it ends. A waiter that is interrupted should keep its interrupt status.

Right now the fetch reads "net_host_whitelist" with a default of an empty string and passes it straight to new JSONArray. An empty string is not a valid array, so a config without the flag throws a JSON error partway through an otherwise successful fetch. The only catch is for ApiException, so that error escapes. It also skips loadLatch.countDown() and the reset of loadLatch to null, which currently run after the try block. Threads waiting on that latch are then never released by this fetch. I'll only build and apply the whitelist when the value is non-empty. An absent flag then leaves the existing whitelist untouched rather than clearing it.

I'm also moving the countDown and the null assignment into a finally block. Guarding the one parse would fix this case but would not cover whatever else might throw in there. In the waiting path, the catch around the wait just returns the config. I'll re-set the thread's interrupt flag there so callers can still see that the thread was interrupted. Tests should check three things: a config missing the flag completes and leaves the whitelist as it was; a fetch that throws still releases waiters; an interrupted waiter returns with its interrupt flag set.